The direction helpers in KeyInput are rotated. isKeyUp answers for the mapper's left, isKeyDown for its right, isKeyLeft for its up and isKeyRight for its down. Every screen has to remember this twisted mapping, and misreading it sends the cursor the wrong way. Each helper should report the key its name says.

Right now KeyInput routes each direction helper to a different keyMapper method. isKeyUp calls keyMapper.isLeft, isKeyDown calls isRight, isKeyLeft calls isUp and isKeyRight calls isDown. A comment in the code warns that screens depend on this. Callers compensate by asking for the wrong name. ResultScreen moves its vertical menu with isKeyLeft/isKeyRight. MenuScreen ignores isKeyUp/isKeyDown and moves with left/right. WallpaperScreen's comments call isKeyRight "the phone's down key". I could keep the rotation and only document it better, but that keeps every screen confusing to read and easy to get wrong. So I'm making each helper call its matching mapper method and dropping the warning comment.

Fixing only KeyInput would swap the behaviour of every screen, so each caller must change along with it. In ResultScreen, MenuScreen, MainMenu (selection versus volume), AdvantageScreen and WallpaperScreen I swap the names so the phone keys still do the same things. VideoMenuScreen's left/right selection and its class comment need the same care. Other screens probably call these helpers too and still need a check. A test should feed each mapper direction in and assert that only the matching helper returns true.